On the course info screen, a handout that was already downloaded should open when the device is offline, but it doesn't. Offline, the screen only opens the PDF if it finds a saved copy under the expected name, and it looks in a place the PDF viewer never saves to. People studying without a connection can't read handouts they have already fetched. Offline, the screen should find the copy where the PDF viewer actually stores it.

In CourseInfoActivity's handout branch, the online path passes pdfurl straight to PDFActivity. The offline path builds a File from APIConsole.sdCard_pdf plus pdfName and opens PDFActivity only if that file exists. PDFActivity saves the download somewhere else, probably the directory that DowningManager.getPath() returns, and probably under the URL-decoded name. So the offline check never matches a real file. I'll build the path from DowningManager.getPath() and URLDecoder.decode(pdfName) so it matches how the file is saved. That means swapping the APIConsole import for DowningManager, importing java.net.URLDecoder, and updating the comment that names the old location. I'm not adding a second copy or moving PDFActivity's storage. The viewer already owns that location, and this screen only needs to agree with it. I should still check how PDFActivity derives its file name, to be sure decoding is the same step on both sides.

There are edge cases with the single-argument decode. A '+' in the name turns into a space, and a malformed '%' sequence throws IllegalArgumentException, which would crash the click. I'll at least check whether real handout names can contain those. A Robolectric test should put a file at the viewer's save location under the decoded name, go offline, tap the handout, and assert that PDFActivity starts. Without the file, it should assert that PDFActivity does not start.